In the money-analysis screen's view setup, the local variables have terse names: `as` for the application and `lv` for the list view. This makes the code harder to read. Rename them to descriptive names without changing any behaviour, including the restricted-user empty view and the list setup.

The setup code casts the activity's application to StockApplication and stores it in `as`. It then asks its user DAO whether the user is below pass. If so, it shows the warning empty view. Otherwise it finds the ListView as `lv`, attaches a ChartAdapter over an empty ChartItem list, and builds the data URL by substituting the stockCode extra. The names `as` and `lv` say little, and `as` reads like a keyword from other languages. I rename them to `app` and `listView`. That matches `context` and `adapter`, which already have full names.

This is a pure rename within local scope. The only thing to check is that every later use of `lv` in this method, for example inside callbacks that capture the final list view, is updated too. That code is further down the method and still needs a look. The new names must not shadow any field. No test targets this; it is enough that the code compiles and the screen behaves as before.